The endless-scroll helper behind the transaction history lists goes by unclear names: a class called f_2, a static method a, and a callback interface a_2 whose single method is also a. Anyone reading the scroll handling cannot tell what it does without opening the helper. Give the helper, its method and its callback descriptive names, and leave the scrolling behaviour exactly as it is.

In this fragment, onScroll passes firstVisibleItem, visibleItemCount and totalItemCount, plus the endlessScrollListener field, to f_2.a. That listener is an anonymous f_2.a_2 whose a() sets scrollLoadPending when the fragment is resumed and no load is pending yet. The helper's rule stays the same: it calls back only when the list has items and first plus visible reaches or passes the total. So an empty list never triggers a load, and neither does a list that is only partly scrolled. The fix is a rename only. I am moving the helper into ui.util beside IntentUtil, ViewUtil and LoaderIdUtil, so it reads as an ordinary utility. I am not adding a wrapper around f_2, because that would keep the unclear name alive.

Every caller has to move at the same time. The other history fragment passes a lambda to f_2.a, and the interface still has one method, so that lambda keeps compiling. Here the override has to become onLoadMore, and the field type and import have to change with it. A test should check three cases: the callback fires at the exact end, it does not fire one item short, and it does not fire for zero items.